Sending a red envelope costs everyone the same fee today: 6‰ with a 0.10 yuan floor, checked against the total the client sends. The fee should depend on the sender's terms instead. Ordinary senders pay 10‰ with at least 0.20 yuan per send, and a single envelope must be at least 2.00 yuan. Senders on signed plan 2 pay 5‰ with at least 0.05 yuan. The server should accept a send only when its total equals the amount plus that sender's fee, and the order should be for exactly that sum. This keeps what we charge in line with each user's agreement.

Right now `bonusSend` checks the submitted `totalMoney` against `amt` plus one fixed fee. For 20.00 yuan that fee is 0.12. A total of 20.00 is rejected with "金额有误，请重新填写", and the order is stored at 20.12. The send form shows the same single rule: "6‰（单笔最低0.10元）" and a 0.01 minimum per envelope. Nothing in that check looks at who is sending, so a user on a better plan pays the same as everyone else.

The fee has to come from the sender's terms. The wallet command group keeps signed plans per uid, each with a plan code and an expiry date. I'll have the fee check look up the sender's sign. Only a sign that hasn't expired should select its plan's rate and floor; otherwise the default terms apply. I'd rather compute the fee on the server from those terms than trust the client's `deduction`, because the client can't be relied on to know the user's plan. The settings text the form shows should come from the same terms, so the two can't drift apart.

A few edge cases matter. The floor has to win whenever the rate gives less. At 20 yuan the default rate gives exactly 0.20, which equals the floor, while plan 2 gives 0.10, which is above its 0.05 floor. An expired sign must fall back to the default terms. The new 2.00 minimum per envelope also breaks existing flows: the send-fragment test that types 1 yuan for a single envelope now needs 5. The pay screen test's envelope moves from fee 0.10 and total 10.10 to 0.20 and 10.20, and the balance left after paying drops to 9.80. The form test expects "10‰（单笔最低0.20元）", a 2.00 minimum, and 20.20 as the total to pay.

In the rules test I'll use two users: a plain one, and one given plan "2" that expires an hour from now. The plain user's 0.10 deduction on 20.00 must be rejected, and 0.20 must give an order of 20.20. The plan user's 0.10 must give an order of 20.10. Two small helpers, one to dispatch a send for a user and one to read the order's money, keep those three cases readable.